The order-price model stores the goodsInfo response in fields whose names don't match their contents. For example, the provider id sits in `sid`, the service name in `imageUrl`, and the brand in `date`. This makes the order screens hard to read and easy to break. The fields should be named after the data they actually carry.

Right now OrderPrice keeps the goodsInfo values in borrowed fields. In HomeServiceApi, providerSid goes into `sid`, serviceSid into `title`, goodsSid into `couponCode`, categorySid into `orderRemark`, smallPic into `remark`, goodsName into `serviceName`, brandName into `date`, and isFundsGuarantee into `serviceCount`. The field `serviceName` holds goodsName, while the real serviceName lives in `imageUrl`, which invites mistakes. I'll rename the fields after their JSON keys: providerSid, serviceSid, serviceName, goodsName, brandName, goodsSid, categorySid, smallPic and isFundsGuarantee. `quantity` and the amount fields keep their names. I'm renaming the fields rather than adding accessors, because two names for the same data would keep the confusion alive.

Every reader has to change at the same time. That covers the parser in HomeServiceApi, the coupon intent extras, `balanceExp`, the image URL, the business name and the guarantee check in FirmOrderActivity, and the request params in SelectDateTimeActivity. The risky spot is `serviceName`, since its meaning flips: the label and `balanceExp` must switch to the new `serviceName`, and nothing should still read it expecting goodsName. OrderPrice is Serializable and passed through a Bundle, so anything stored in serialized form would probably break. A test should parse a sample goodsInfo object and check that each field holds the value of its same-named key.